The login, image upload and sync code repeats the same literal values in many places. These include the encrypted-storage keys for the login email, password and user id, the "Cookie" header name, the signature-image read error code 80001 and its user-info key, and the 15- and 20-day sync warning and error cutoffs. If one copy is mistyped or changed alone, writers and readers stop agreeing without any warning. For example, credentials could be saved under one key and looked up under another. Each value should be defined once and shared. Behaviour must not change.

In this controller, `offlineLogin`, `loadLoginData`, `persistLoginData`, `deleteLoginData` and `hasPersistedCredentials` all name the storage keys "login.email", "login.password" and "login.userId" as string literals. `logout` removes the "Cookie" header from the adapter's HTTP headers by its literal name. Elsewhere, `LoginOperation` puts the cookie under that same name, and `UploadImageOperation` and the image HTTP service read it or send it. The pairing only holds because every copy is spelled the same. A typo in the remove call would leave a session cookie in place after logout, and nothing would flag it. The error code 80001 works the same way: `UploadImageOperation` raises it, and `PushPendingDataOperation` and `SendInspectionOperation` look for it, each with its own literal.

I'm putting these values in the shared `Const` class in `com.prirario.circle.core` and pointing every use at it. I could give each class its own private constant instead. That would still leave pairs like put/remove of the cookie and raise/find of 80001 spread across packages, so nothing would tie the two ends together. One shared home lets the compiler enforce that the names match. The values themselves must keep the literals they replace: "login.email", "login.password", "login.userId", "Cookie", 80001, "signatureImage.readError.date", 20 and 15. If a stored key changed, users who already have persisted credentials would appear logged out.

The same pass touches several other files. In `UploadImageOperation` I can drop the `(String)` cast on the header lookup, but only if `getHttpHeaders()` is typed to return a map with String values; I still need to look at that before relying on it. The image HTTP service has two request-building branches that must stay identical, and both switch to the same constant. The sync thresholds in `SyncServiceImpl` keep the same comparisons: an error at 20 days or more, and a warning at 15 days or more when there is no error. Only the numbers move into `Const`. I should also search for any other remaining copies of these literals, because a leftover one is exactly the mismatch this change is meant to prevent.

A test should fix the constant values so that an edit to them can't silently orphan stored data. It should also cover a full cycle through the controller: persist the login data, check `hasPersistedCredentials` and `offlineLogin`, then call `logout` and confirm the storage entries and the Cookie header are both gone. Finally, an image read failure should still come out with code 80001 and be matched by the sync operations.